Colour lookups across the app's screens go through the in-house `ColorUtil.getColor` helper instead of the standard AndroidX colour resolution. We want these screens to resolve colour resources the standard way. That cuts our dependence on a bespoke utility and keeps behaviour consistent with the platform.

In `MineFragment`, the oval header background's colour is built through `ShapeBuilder` with `ColorUtil.getColor(r0(), 2131099892)`. The same helper is used the same way in other screens: search boxes, popups, the metronome indicators, the hobby button stroke and list backgrounds. Each call passes a context and a colour resource id and gets back a colour int. `ContextCompat.getColor` has the same (context, id) shape, so I can swap the call without changing any argument, and I only need to replace the `ColorUtil` import with `androidx.core.content.ContextCompat`. I'm not inlining the resolution via `getResources()` because that would ignore theme-aware lookup on newer API levels.

The main edge case is context. In fragments, `r0()` and `getActivity()` must be non-null when these run. Their nullability doesn't change with this swap, but it's worth a look. I should also check whether `ColorUtil.getColor` did anything beyond plain resolution, such as caching or fallback colours. If nothing else still uses it, it can probably be deleted. A check should confirm that the header and the other backgrounds still render the same colours.